The prompt-categories integration test for offering Visi chat still gets its LLM set up through the old single global provider path. It turns off the "llm-per-feature-routing" feature flag, saves an OpenAI provider through the legacy genAiSettings save endpoint, and then clears the override after each test. As a result it no longer exercises the per-feature routing that the product now depends on. The test should configure the LLM the way an administrator does today, by assigning the stub model to Visi chat, so that it covers the real path.

Right now the `@BeforeEach` in PromptCategoriesControllerTest creates a workspace and logs in an owner with system_admin. It then forces `llm-per-feature-routing` off through an autowired `FeatureFlagService` and posts a full OpenAI framework payload, pointing at the `LlmStubServer` endpoint, to `/genAiSettings/ai/save`. An `@AfterEach` named `restoreRouting` then clears the override. So the test only passes because it switches routing back to the legacy global provider. That is the mismatch: the test checks a configuration path that production no longer takes by default.

The sibling tests (WritingControllerTest, LlmHealthControllerTest, CollectionJobsTest) are all moving to a shared `assignLlm(session, endpoint, "TEXT", "visi-chat")` helper on `IntegrationTest`. I'll use the same call here rather than write an inline per-feature request. Keeping one helper means the routing setup lives in one place, so a later change to the assignment API touches one method and not every test. Once the override is gone, the `@AfterEach` cleanup goes too, and so do the `FeatureFlagService` field and the `AfterEach`/`Autowired` imports. I still need to check whether the `csrf`, `post` and `MediaType` imports are used by the test bodies before I drop anything else.

One edge case is that the assignment is probably stored per workspace or globally, not per test. The owner is still created in a fresh workspace for each test, so leftover state should matter less than the global flag override did. The tests should still show that Visi chat is offered and answered through the assigned stub, with no flag manipulation at all. That proves per-feature routing alone is enough.